Creating a new document from the workspace's new-document dialog replaces the current document in place, and warns that unsaved edits will be lost. New documents should instead open in their own numbered tab ("未命名-1", "未命名-2", …), the way opened files do, so nothing the user is working on gets replaced.

Right now the workspace handles the new-document dialog itself. It runs NewDocumentAction on the current session, which is why it shows the "unsaved changes will be replaced" message. The host already has a createDocument function that adds a document to the tab list and uses untitledIndex for numbering, but nothing in the workspace can reach it. I'll wrap createDocument in CreateDocumentCallback, passing the same shared state objects that openFilesCallback gets plus untitledIndex. I'll make createDocument internal so the callback class can call it, and hand the callback to EditorWorkspace as onNewDocument. Passing the callback object keeps the long argument list in one place, instead of a lambda repeated at every call site.

The callback's parameters need to become width and height, and activeId needs to be a non-null MutableState<String> to match the host. There are edge cases. The dialog has to report that it closed before calling onNewDocument, because the host refuses while a local dialog is open. An untouched empty first tab should give way to the new document. The test should check the tab names in order, that the second new document becomes the active tab, and that its width is 20.